Long messages in our notification popups do not wrap. The link text runs off as one wide line, so the popup is too wide or the text gets cut off. Messages should wrap within a fixed, reasonable popup width so that they stay fully readable.

The content callback creates a Link with SWT.WRAP and sets the message text, but gives it no layout data. The parent probably uses a GridLayout, since the JFace notification popup is built that way. With no width hint, the Link computes its preferred size from the whole text as a single line, and SWT.WRAP has no effect. The fix is to give the Link a GridData with a width hint of 350 and SWT.DEFAULT for the height. The layout then wraps the text to that width and computes the height from it. I prefer this to changing the popup's own size or inserting line breaks into messages, because it is local and works for any message length.

I still need to check that the parent really uses GridLayout. If it uses another layout, GridData would cause a class cast problem. The buttons added in the loop after the Link are unchanged. A test should confirm that a long message produces a Link no wider than the hint, with more than one line of height.